The H5 game pages' JavaScript bridge cannot open banners yet. Web pages need to ask the app to open a banner's page. A banner that is not of a product should bring the user to the home screen on its first tab. Without this, banners inside H5 pages do nothing.

WebViewJSManager lists the bridge methods a page may call: things like closeQrCodeWebView, refreshHoney and openH5Page. Banners have no entry in that list, so a page has no way to hand a banner to the app. I am adding openBanner to the list with a short comment. The dispatch then probably needs a handler that reads the banner JSON and routes on its type. I will reuse whatever banner routing the native screens already have, so H5 and native banners behave the same, and not write a second mapping. That handler code and the routing helper still need a look.

In GamesJobsTest, right after the openH5Page check, I call the bridge with type "2". Then I assert that GPMainActivity opens with tab_pos 0. A -1 default makes a missing extra fail. Product banners would need their own case.